The helper that turns a UPI app's result intent into JSON is called ApiUrls. The name says nothing about what it does, so readers of the payment activities misread it. It should carry a name that says it parses the UPI app's response, and every caller should use that name.

In B2bPgActivity, the activity result from the UPI app goes through ApiUrls.fromIntent(result.data). The object's own doc comment says it returns the UPI app's result intent as JSON (its extras), or null when it has none. So the name is simply wrong for the job. The object is being renamed to UpiAppResponse in the model package, and each call site has to follow. Here that means the import and the single fromIntent call. The shared WebPaymentActivity gets the same rename, and its Reporter interface becomes BridgeCallback.

I'm not keeping a deprecated ApiUrls alias. A stale alias would keep the misleading name alive. This is a pure rename, so the null-data path and the FAILED event fallback stay as they are. The existing result-handling tests should still pass unchanged. I still need to check the files not covered here for any remaining ApiUrls or Reporter references.